The driver ranking row binding still calls icon and label-color helpers from the old app.binding.adapters.ViewBindingAdapters location, which is being retired as adapters move into per-area styling packages. The row needs to bind its icon and label color through the styling package so it keeps building and behaving the same.

ImageTextBindingImpl binds a DriverRankingListItem. When dirty bits 3 are set, it sets divider visibility, passes iconRes to ViewBindingAdapters.setIconRes, sets the label text through TextViewBindingAdapter, and passes color to ViewBindingAdapters.setTextColorRes. The existing comment notes that a null view model sends icon resource 0 and color 0 straight through, and I want that to stay as it is. The only problem is where the two helpers come from. Other bindings in this move import their helpers from several different packages, such as images, adapters and bindingadapters, so for this file I have to point specifically at styling.ScopeProvider rather than reuse one of those.

I keep the change narrow. I swap the import and the two call sites, and leave TextViewBindingAdapter.setText and the dirty-flag logic alone. I still need to check that styling.ScopeProvider exposes setIconRes and setTextColorRes with the same view and int signatures. A test should pin down that a null item still yields resource 0 and color 0 without throwing, and that real values reach the icon and label.